Many local variables in the Prefs preference helpers are named with a single letter. Every getter and putter for long, int, boolean and string values keeps the looked-up preference name in a variable called k. The same terse naming shows up in neighbouring classes too. It makes the code harder to read and review, because the reader has to trace each variable back to its assignment to learn what it holds. We want these locals renamed so each name says what it contains. Behaviour must stay exactly the same: the same keys, defaults, reads, writes and commits.

In Prefs, each typed accessor follows the same pattern. getLong, getInt, getBoolean and getString each fetch the SharedPreferences via getPreferences, turn the integer resource id into a string through getResourceKey, and pass that string with the default to the matching SharedPreferences getter. putLong, putInt, putBoolean and putString do the same through an Editor and then call commitEditor. In all eight methods the string is held in a local named k. The method parameter is already called key, so k reads like a shortened duplicate of it. That hides the difference: key is the resource id, and k is the resolved preference name.

I'm renaming k to resourceKey everywhere. It states where the value comes from and sets it apart from the int key parameter. I considered inlining the getResourceKey call into the prefs or editor call, which would remove the local altogether. I'm keeping the local instead, because inlining changes the layout of every method and makes the change harder to check against the current code. A pure rename keeps it plainly mechanical. I'm not renaming the key parameter, because that would touch the public signatures' parameter names for no real gain.

There are no edge cases in behaviour here. Each rename is local to its method, so there is no shadowing or capture risk. The single-argument getBoolean and getString overloads don't declare k, as far as the lines around them show. I'll still take a quick look that nothing else in the file refers to a k.

The same cleanup applies elsewhere in the codebase. In ActivityStarter, nEMessage and sEMessage become notFoundMessage and startErrorMessage. The Taggable parameters named s become tag. In Tags, the builder v gets a clearer name and a redundant array alias goes away. In Shortcut, the misspelled constract becomes construct, and the initialize parameters get new names, two of which (tagDicDao and tagsMap) match what the caller passes. In ShortcutAccessor, the DAOs and the helper instance get clearer names. Since all of this is renaming, the existing tests should pass unchanged. A useful check is a round trip through Prefs for each type: put a value, then get it back with a different default. That confirms the same resolved key is used for both the read and the write.